The string helper we call from all over the app is imported as com.gartetor.util.StringUtils3. Its numbered name says nothing and makes it look like one of several competing variants. The navigator class needs its calls to point at the plain com.gartetor.util.StringUtils helper instead. So do the folder fragment, the cloud-resource JS protocol, the topic reply editor, the note editor and the other callers. The empty checks, blank checks, URL checks and equality checks must behave exactly as today. That covers the url_append handling, the grade-page branch and the local-file/PC-file option matching.

AppNavigator relies on StringUtils3 in a handful of places. One check opens a fixed grade-creation page when both args1 and args2 are empty. Three places append the bundle's "url_append" value to a URL only when it is not empty. One popup callback compares the selected option text against R.string.pupop_window_local_file and R.string.pc_file to choose between openFileManager and openPcFiles. The only trouble is the name. The class is imported under a numbered name, and I want every caller on the single StringUtils utility in com.gartetor.util.

This is a rename at the call sites, not a logic change. I'm swapping the import and the class qualifier only, and I'm not replacing these calls with TextUtils.isEmpty or String.equals. Either of those would quietly change null handling: isEqual presumably tolerates a null option, and isEmpty on a null bundle value presumably returns true. That reasoning holds only if StringUtils offers isEmpty, isEqual, isBlank and isUrl with the same meaning StringUtils3 had. I still need to open StringUtils and confirm each one, especially how isBlank treats whitespace and how isUrl decides, because TopicReplyEditActivity depends on both.

The same swap has to happen wherever StringUtils3 is imported. That includes FolderFragment, SelectCloudResProtocol, TopicReplyEditActivity, NoteEditFragment2 and the other callers in the project. After that, a project-wide search for StringUtils3 should come back empty. Whether to delete the old class is a separate question, and it depends on whether anything outside this module still references it.

For tests, the cases worth pinning are these. An empty "url_append" leaves the URL unchanged, and a non-empty one such as "&x=1" is concatenated. Both args empty routes to the fixed createGrade URL in WebAppViewerActivity. A null option in the popup callback opens neither picker. In the reply editor, an empty urlStr still becomes ";" and a blank draftKey skips the draft load. Those checks show the renamed helper behaves the same way the old one did.